Sharing to Weibo with the default share icon can fail or crash. If the icon is already 90x90, the scaled copy is the same bitmap as the decoded one, and that bitmap gets recycled before it is attached to the share message. The default icon should stay usable for sharing whatever its size.

In WBShareActivity, both the inline image-object setup and getDefaultIconBitmap decode share_default_icon, call Bitmap.createScaledBitmap to get a 90x90 copy, and then recycle the decoded bitmap unconditionally. createScaledBitmap can return the very same instance when no scaling is needed, which is probably the case when the resource already decodes at 90x90 on some densities. Then tbs is already recycled when it is handed to imageObject.setImageObject or returned to the caller, and drawing or compressing it later throws.

The smallest fix is to recycle the original only when tbs is a different object, checked by reference. I apply it at both sites because they duplicate the same logic. Routing the inline code through getDefaultIconBitmap would be tidier, but I leave that for now and keep behaviour the same otherwise. I also update the method's doc comment to mention the exception. A test should decode a resource whose size is already 90x90 and check that the returned bitmap is not recycled. A second case should check that the original is still recycled when real scaling happens.